The rename-folder dialogs in the custom adapter store their values in variables whose names say the opposite of what they hold. The text read from the dialog's input field is the new name the user typed, yet it is called something that reads as "get old name". The input field and the grid folder-title label also have cryptic names. Anyone following the rename flow can easily mistake which name is passed to `MainActivity.renameFolder`. I want these names to say what they hold, in every rename dialog and the grid item, with no change in behaviour.

Right now the adapter has four near-identical rename dialogs. Each inflates `R.layout.renamefolder` through a dialog builder, looks up `R.id.input1` into an `EditText` called `renm_view`, and wires `button6` as cancel and `button5` as OK. In the OK listener it reads the field into `getolname`. It shows that string in a Snackbar for 650 ms with the `gradiantblue` background, and calls `MainActivity.renameFolder(getolname, separated.get(position))`. It then builds `newpath` by keeping everything in `separated.get(position)` up to and including the last "/" and appending `getolname`. Separately, the "Homenew" grid branch inflates `mygridsingle` and puts `grid_textdesc` into a `TextView` called `folewname`. It sets that view to the localized videos or music title, or else to the raw `fileName`.

The trouble is purely in the names. `getolname` holds the new name, and the old path is the second argument, `separated.get(position)`. So a reader sees what looks like "old name, old path" going into `renameFolder` and has to check which argument is which. `renm_view` and `folewname` are not misleading, just hard to read. I'll call them `newNameInput`, `newName` and `folderNameView`, which describe the contents instead of the act of fetching them.

The four copies suggest a different move: pull the dialog into one shared helper so there is a single place to name things. I'm not doing that here. The blocks sit in different branches with their own `view`, `position` and `separated` captures. The code after `Log.d("yepg", ...)` in each block may differ, and I'd have to compare it carefully before merging anything. Folding that into a naming cleanup would mix a behaviour-risking change with a cosmetic one. A plain rename in all four places keeps this easy to review. Consolidation can come later as its own change.

Some mechanical points need checking. `newNameInput` is used inside an anonymous `View.OnClickListener`, so it must stay effectively final. It is assigned once, and the rename doesn't change that. I need to confirm that no `newName`, `newNameInput` or `folderNameView` already exists in the enclosing scopes of each branch, or the compiler will reject the shadowing. I must also replace every use, including the Snackbar text, the `renameFolder` call and the `newpath` concatenation, so no stale reference breaks the build. `newpath`, the `cancelren`/`okren` buttons, the log tag and the resource ids stay exactly as they are. The layout XML and `MainActivity.renameFolder` need no edits, since only local variables change.

One existing edge case is worth keeping in mind, though I'm not touching it here. If `separated.get(position)` contains no "/", `lastIndexOf` returns -1. The prefix then becomes empty and `newpath` is just the new name. The rename preserves that exactly. The comment in the first block describes the intended case: "x/showthisfile=Files/Docs/Old" renamed to "New" gives "x/showthisfile=Files/Docs/New". Empty input likewise flows through unchanged.

For verification, a test should pin down that behaviour is identical. After clicking OK, `renameFolder` receives the typed text first and the original path second. `newpath` for the documented example is "x/showthisfile=Files/Docs/New". The Snackbar text equals the typed name. In the grid, the label still shows the videos and music titles for those two folders and the raw name otherwise. A successful compile across all four branches is the main check, since the change touches no logic.